The Mathpow power expression stores its two operands in fields named dou and dou2, and the getter reads them the same way. These names don't tell a reader which operand is the base and which is the exponent. That makes the class harder to read and easier to get wrong, so the operands should get names that show their roles.

Mathpow is a SimpleExpression<Double>. In init it casts exprs[0] into dou and exprs[1] into dou2. In get it reads both with getSingle, returns null if either is null, and then goes on to Math.pow. The comment there says 2 and 3 give 8.0, so the first expression is the base and the second is the exponent. I'll rename the fields to base and exponent so the order is clear where they are declared and where they are used. The related classes are getting the same kind of cleanup, for example MathAbs's dou becoming number.

The renamed fields are private, so only this class refers to them. Behaviour stays the same: the same exprs indices, the same null check and the same pow call. I'm leaving the locals p and p2 alone. Nothing new needs testing. A check that 2 to the power 3 gives 8.0, and that a null operand gives null, would catch the two fields being swapped by mistake.